Code throughout the app reaches the shared EventBus2 through getInstance(), which does not match the accessor name the bus is meant to expose. Every poster and subscriber should use the bus's default accessor so the project builds consistently and all components keep sharing one bus.

In this presenter, both success paths build a Message with what = 1002, post it through EventBus2.getInstance(), show the text from baseBean.getData().getTextName(), and in the second path call killMyself. The same getInstance() call appears across many other classes: presenters, WeChat entry activities, fragments, and the register/unregister calls in MedicalExamConfirmActivity. The bus's accessor is being standardized on getDefault(), so each of these call sites has to move together. I could keep getInstance() as an alias, but renaming every call site keeps a single entry point and avoids two names for the same bus.

Apart from SetPasswordActivity renaming initView to getLayoutId, only the accessor changes. The what codes, message contents, and the order of post, show and kill stay exactly as they are. Because posters and subscribers must still reach the same bus, the one thing to check is that getDefault() returns the shared instance. That matters most for listeners keyed on what == 1002. The call sites in files I have not yet reviewed probably need the same rename.